The top HUD in InfoBar is built on a local Table named tableDeadPopup, but that table has nothing to do with a death popup. It holds the in-game bar: the hero health bar, the token counter, the distance and FPS labels, the objective table, a spacer cell and the animated HP bar overlay. The misleading name makes the layout code hard to read and invites mistakes when someone later adds a real death popup nearby. Please rename the variable so it says what it is. The HUD must look and behave exactly as it does today.

In the InfoBar constructor a single Table is created right after the two stages. It is anchored to the top, set to fill its parent, and is the container for the whole top bar. Further down, when haveHPbar is true, it gets heroHealthBar with its height and padding, and tokenPadLeft drops from 20 to -80. Then tokenTable, distanceLabel, fpsLabel and objectiveTable go in, followed by an empty cell 200 units wide (scaled by SCREEN_SCALE) that keeps the right margin. With an HP bar, a new row adds hpBarAnimatedImage, pulled up by -500 units so it overlaps the bar. Finally the table is added to stage.

The only problem is the name. tableDeadPopup suggests a game-over dialog, yet every use of it is plain HUD layout. It was probably copied from popup code and never renamed. Anyone reading the layout has to work out that it is the persistent bar. So the fix is purely a rename, with no change to behaviour.

I'll call it barTable. The existing comments already talk about "the bar" and "the top row", so the name matches them, and it follows the same Table-suffix style as tokenTable and objectiveTable. I thought about pulling the layout into its own method, or making the table a field so it could be reached later. But nothing outside the constructor needs it, and either change would widen what is meant to be a readability fix. It stays a local, renamed in place.

The variable is declared in the constructor and only used there. I need to change the declaration, the top() and setFillParent calls, every add and row call in the layout block, and the final stage.addActor. All the cell settings stay exactly as they are, including expandX, left/right/top, the padding values and the conditional HP-bar branches. stageToken is not touched. Because the variable is local, nothing else in the class or project should refer to it. Still, I'll search the file for the old name, in case a comment or a later method mentions it. Renaming a local in Java cannot change what the program does. If I miss a reference, the compiler reports it.

There are edge cases. Both haveHPbar branches use the variable, and a missed reference in either one would still compile only if the name existed somewhere else. So I'll make sure no tableDeadPopup is left in the file at all. The row() call has to stay before hpBarAnimatedImage. Otherwise the overlay would end up in the first row and the -500 pull-up would place it somewhere else.

No new logic goes in, so there is nothing new to unit test. The checks are that the file compiles and that the HUD still looks right in both layouts. With an HP bar, the health bar should be on the left, the tokens tucked beside it, the distance, FPS and objective labels on the right with the spacer margin, and the animation lying over the bar. Without one, the tokens should start at the normal left padding. If the project has screenshot or layout tests for InfoBar, they should pass with no changes.